The document upload screen keeps its Android context in a field named `context3`. The name looks like a leftover numbered variant. It says nothing about what the field holds, and it hints that other context fields might exist. Every file-opening intent, content-resolver read and warning dialog in the fragment goes through this field, so the odd name is spread across the class and makes the code harder to read and review. The field should have a plain, conventional name. The screen should behave exactly as before: opening documents, copying picked files, and showing the not-found and not-supported messages all stay the same.

The fragment declares `private Context context3` and sets it once in `onCreate` from `getContext()`. After that it serves as the context everywhere. It goes to `FileProvider.getUriForFile` in three view-intent paths, which all use the authority "my.com.obdanor.app.internalstaff.provider". It supplies the `ContentResolver` that `onActivityResult` uses to read the MIME type and to open the input stream when copying the picked file. It also builds both `AlertDialog.Builder` instances, one for `R.string.warning_file_not_found` and one for `R.string.message_file_not_supported`. Nothing is functionally wrong. The problem is that the trailing "3" is unclear and suggests there are siblings, which readers will go looking for.

I plan a rename only: `context3` becomes `context`. That is the name most Android code uses for a stored context, and it describes the field accurately. I considered dropping the field and calling `requireContext()` or `getContext()` at each use site. That would change behaviour in subtle ways. The field captures the context at `onCreate`, while a call at the use site would read the fragment's current attachment and could throw or return null at different moments, for example inside a click listener after detach. The goal is readability without a behaviour change, so I keep the cached field and its single assignment point and change only the identifier.

The main hazard is shadowing. `context` is a common name, so before editing I need to check that no method in the class has a local variable or parameter called `context`. The same applies to any anonymous listener or lambda around the `FileProvider` calls, which sit inside click handlers and section callbacks. If a parameter with that name existed, an unqualified `context` would silently bind to it instead of the field, and the code would compile with different semantics. I also need to check whether `BaseFragment` declares a field named `context` that is visible here. If it does, the new private field would hide it, which is legal but confusing, and I'd want to know. In a file with these nested callbacks, a bare rename could pick up either of those bindings, so I'll check before applying it.

Every reference to the field has to be updated: the declaration, the assignment in `onCreate`, the three `getUriForFile` calls, both content-resolver calls in the file-copy path, and both dialog builders. Because the field is private, nothing outside the class can refer to it. I also need to search the project for reflection or string lookups of "context3", though that is very unlikely.

Nullability doesn't change. The field is still assigned only in `onCreate` from `getContext()`, so any null risk from using it after detach is the same as before. That risk is not part of this task.

No new test is needed for a rename. The useful check is that the project still compiles and that the existing flows behave the same. Opening a document from each section should still launch the viewer through the provider URI. Picking a file should still copy it into the target path. An unsupported extension should still show the not-supported dialog, and a missing file should still show the not-found dialog. If any instrumented tests cover these paths, they should pass unchanged.